The app class no longer builds against the current background-job library, the osmdroid map configuration or the reworked content classes (Track, ContentProvider, MapAsset and the listener and storage interfaces). It also has behaviour gaps. Reloading the catalogue keeps the old packs alongside the new ones. Maps are read before the areas of interest. The intro service is not told about background work. The catalogue is not loaded when the app starts. The app should compile again, rebuild every catalogue cleanly on reload, load data types in a sensible order, and start with its data already in place.

Today the application class imports BackgroundTask and TaskRunner.HandlerGroup and builds its group of background handlers from a BackgroundTask array holding the executor, the background service, the image cache and the sync manager. The background library now exposes JobNotifier and ForegroundJobService.HandlerGroup, so I switch to those. Since I am rebuilding that array anyway, I add intro.C4wIntroService.instance so the intro flow is notified with the other handlers. I still need to confirm that this instance is set by the time initialize runs; if it can be null at that point, the handler group has to tolerate a null entry.

The data root is handed to a Settings singleton through setRootDir. The map view now relies on osmdroid, so I pass the same appbase.AppDirs.getDataRoot() to Configuration.getInstance().setOsmdroidBasePath. That keeps tile and cache storage under our own data root and away from osmdroid's default location. The other call sites follow the content classes. ContentProvider's coverage test is now named containsPoint. Track exposes its offline map through getMapAsset, which returns a MapAsset looked up by code, so counting the tracks that use a map compares against that instead of getBundle. When parsing "maps" I declare the variable as MapAsset, which is the type mapsById is meant to hold. In the listener interface, onFeatureSaved takes a MapItem instead of MapData. The DataStore interface declares save instead of load. Every implementer of DataStore and of the listener has to be updated to match, and I still need to find them.

The reload path clears mapsById, poisById, routesById and assignments, but it does not clear packs. Each reload therefore probably adds the packs again on top of the old ones, or keeps packs whose source files are gone. Clearing packs with the others makes a reload start from an empty catalogue, which is the point of reloading.

In loadJsonData the fileTypes array sets the order in which JSON files are processed, and "maps" currently comes before "aoi". I move "aoi" ahead of "maps". Map entries probably refer to areas, and reading areas first means those lookups can succeed while maps are parsed. Routes are less sensitive: the new ContentProvider keeps its points, areas and author as codes and looks them up on each call, so order matters less for them. I am not relying on that for maps.

At the end of initialize I call reload(), once every directory and service is set up. The alternative is to load lazily on first access, which spreads the cost of a first load across unrelated screens. Because the reload path clears all the catalogues before loading, calling it here and again later should not leave duplicates, now that packs is cleared too. One edge case: it calls loadFiles only when routeFilesById is empty, so a second reload does not re-scan the files. Another: startup now parses all the JSON up front, so I should check how long that takes on a large data set.

A test should reload twice and check that the pack count stays the same. It should check that a map tied to an area finds that area after loadJsonData. It should check that the number of tracks using a given MapAsset matches the number of tracks whose "map" code points to it. It should also check that the catalogues are populated right after initialize.